The gift count selector dialog still computes the level shown under each count preset with the older combo level calculator. Other gift displays have moved to a shared gift-level utility, so this dialog can show a level that disagrees with the rest of the gift UI. The dialog should use the same shared level source so the levels stay consistent.

In the adapter bind for each count cell, the dialog skips the level label only for the literal "其他". For every other cell it parses the count, multiplies it by `multiplier`, and passes the product to `LevelCalculator.calculateLevel`. It then formats the result plus one with `R.string.gift_level`. To make this dialog agree with the shared level logic, I swap the call for `GiftLevelUtil.getLevelIndex` from the `combo.level` package. I keep the same input product and the same +1 offset. This assumes `getLevelIndex` returns a zero-based index like the old method did, which I still need to confirm. I also update the import and the example in the comment, which becomes `getLevelIndex(18) + 1`.

The "其他" skip, the parsing with `Integer.valueOf`, and the selected-state handling do not change. I leave the level mapping itself inside the utility and do not rebuild it here. A test should check that a saved custom count, such as 9 with multiplier 2, shows the same level as the utility gives for 18. It should also check that "其他" still shows no level.